PttPressRunnable no longer compiles. When it copies the listener registry before sending a PTT press, the elements come back without the type the emit loop expects. PTT presses need to reach the registered chat event listeners again, and the class needs to build.

Under the registry lock, PttPressRunnable copies registry.getAll() into an array so that changes to the registry during emit do not affect the loop. It then logs the listener count and sends the press to each listener, tracking whether any handled it. Other changes in the project probably altered what registry.getAll() returns, most likely to a more general or erased element type. The array then no longer has the listener type the loop calls into, so the call sites in this file fail to compile.

I will cast the result of getAll() to List<ESChatEventListener> inside the synchronized block and import that type. The copy-under-lock behaviour stays as it is. Giving the registry a narrower type at its declaration would be cleaner, but that needs a look at how the registry is shared elsewhere. The cast is unchecked, so a registry that holds other listener types would fail only when toTypedArray() copies them into the array. A test should check that every registered ESChatEventListener receives the press and that the logged count matches.